Several activities still cast the results of findViewById explicitly, for example (TextView) findViewById(...). With a generic findViewById these casts are redundant, and they clutter the setup code and trigger lint warnings. The wanted result is to drop them across the activities and keep the behaviour unchanged.

In V2DevcieInfoActivity.onCreate, the title TextView, the IMEI TextView, the battery ImageView and the pay RelativeLayout are each fetched with an explicit cast. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, these casts add nothing. The compile SDK and the declared field types still need a quick check to confirm that inference works. The other activities, V2AddTypeSelectActivity, AddDeviceActivity and V2AlarmListActivity, have the same pattern, so I'm cleaning them all in one pass.

Runtime behaviour doesn't change. A layout id that points to a view of the wrong type still fails at the assignment, the same as the cast did. Where a result is passed straight to a method instead of being assigned, inference may not work, so an explicit type argument may be needed there. Every case here is a plain field assignment, so that doesn't come up. A clean compile and the existing screens opening normally are enough to show the change is correct. No new test is needed.